On a time field with a minute step, using the clock face and picking a minute that rounds up past the hour gives the wrong time. With a 20-minute step, picking 9:47 saves 9:00 instead of 10:00, and the dialog title shows the same wrong value while the user is choosing. A minute that rounds up to 60 should carry into the next hour, wrapping past midnight, so the saved value and the title both read 10:00.

Right now getSteppedMinute rounds a clock-face minute up to its step. For example, 41 with increment 20 becomes 60. It then folds any result of 60 or more to 0 and leaves the hour alone, and its javadoc says so. Both onClick and the title update in onTimeChanged pass the hour through untouched. So 9:47 turns into 9:00, which is earlier than what the user picked, when it should round to 10:00. In spinner mode the minute is index times nIncrement, which probably stays under 60, but nothing in the code enforces that.

The carry needs the hour, and getSteppedMinute only receives the minute. I'll make it return the raw stepped value and let each caller do the carry. The hour becomes (hour + minute / 60) % 24 and the minute becomes minute % 60. I'll use that same arithmetic in onClick, before mCallback.onTimeSet, and in the String.format for the title, so the title and the saved value always agree. The % 24 handles 23:47 rolling over to 00:00. I'm not changing the date, since this dialog only deals with a time. I'll update the javadoc to say that callers carry 60 into the next hour.

For tests, 9:40 with step 20 must stay 09:40, and 9:47 must give 10:00. The pickTime helper waits until the field is no longer empty, which won't work for a second pick on the same order. It should instead wait until the field's value differs from what it was before the pick.